The device link occasionally stalls. A command or a block of Bluetooth LE data queued at the moment the sending thread finishes its previous work and goes back to wait can sit in the queue unsent until something else is queued. A reply from the reader that arrives in two pieces with a short gap between them is never delivered as data. Calling release while in serial mode does not shut the serial link down. Queued work should always go out, a split reply should be delivered once it completes, and release should stop every mode.

CommandSendThread decides whether to sleep by checking its condition outside pendingLock: an empty pendingPackets, awaitingAck in legacy mode, or a non-null pendingCommand otherwise. Only after that check does it take the lock and call wait. WriteThread does the same with writeQueue and writeLock. A producer that adds an item and notifies after the check but before the wait has its notify lost. The thread then sleeps on an outdated decision and stays asleep until some later producer notifies again. That matches the stall: the sender finishes a packet, loops back, sees nothing queued, and a command queued just then is stranded.

My fix moves the synchronized block outside the while loop in both threads, so the check and the wait happen together under the lock. For this to be enough, producers must change the queue and notify under the same lock. The existing comments already require the notify, but I still need to check every caller of queue and write. In WriteThread I also take the item from writeQueue under writeLock, because the comment now promises the queue is only touched there. I could use wait with a timeout, but that only hides the race behind polling delay. A BlockingQueue doesn't fit CommandSendThread, whose condition also depends on the ack and in-flight command state. Putting the lock in the right place is the smallest correct change.

Reads have a related gap. In ReadThread, when the buffered bytes don't yet hold a whole packet, the branch probably falls through to the skip to the next AA start byte. That throws away the start of a reply that is still arriving. I add an else branch that breaks out and leaves the bytes buffered until more data comes. Separately, release hands only AUDIO, BLUETOOTH_2 and BLUETOOTH_4 to setMode and does nothing for SERIAL. I route SERIAL through stopSerial, which also stops the serial port and the native libraries. A DeviceControllerTest case checks that bbposDevice is null after release in serial mode.

The race tests have to be deterministic, not lucky timing. The test holds the lock itself and polls until a thread of the right class is BLOCKED, up to 400 tries of 5 ms. Then it queues the new item while still holding the lock. Before the fix, a thread blocked there has already decided to wait and misses the notify. After the fix, it rechecks the condition under the lock. Because the lock is reentrant, the queue call inside the test's own synchronized block does not deadlock.

For commands, I queue a 5000-byte Response so the sender is busy writing to the pipe. I wait until at least 4096 bytes are available, then read the whole packet while holding pendingLock so the sender can finish and return to the lock. After that comes a MESSAGE command, whose exact frame must be the next thing read. For LE, I build a gatt with Robolectric's ShadowBluetoothGatt and a callback that counts written bytes. I complete the handshake with receiveLe and write 3600 bytes. Once writing has started, I hold writeLock, wait for WriteThread to block, and queue one more byte. The total must reach 3611, which includes the ten bytes already written before the 3600-byte write began.

For the read fix, the existing data test sends a reply in two parts with a 120 ms pause before the final E2. It must still produce onDataReceived with code 96 and data bb.